The row view holders in the discover, comment and filter lists all extend a base holder named ig0 and override two methods that are both just called a: one binds a model to the row, the other records the row's position. With those names it is hard to tell which hook does what, and easy to override the wrong one. The base holder and its two hooks should have descriptive names, and row behaviour must not change.

Right now DiscoverAttentionUserViewHolder extends ig0 and overrides two overloads named a. a(Context, model, position) returns early when the model or its data is null, so a recycled row keeps the old name, intro and avatar. a(int) stores the index that the click listener reports and then calls super.a(position). The two hooks differ only in their parameter lists, which is the real problem for anyone reading or writing a holder. I will rename the base type to BaseItemViewHolder and the hooks to bindData and bindPosition everywhere at once. I prefer that over adding well-named wrappers that delegate to a, which would leave two names for each hook and keep the ambiguity.

Every subclass has to move in the same step: the comment, follower, topic, no-more, filter group and item, and search title holders, plus whatever base-class code or adapter calls the hooks. That probably needs a look too. The super.a(position) call inside bindPosition here and in the topic holder also needs checking against the base class's new method name. Behaviour should stay identical, including the null-model early return. A test should bind a row and check its text and tag. It should also check that a click reports the position given to bindPosition, and that binding a null model leaves the row unchanged.